When the underlying edition of a publication changes while the reader is already open, the reader keeps showing stale pages until the user leaves and reopens it. The reader should refresh itself automatically when told the edition has changed, so people see current content.

Today the reader fragment, PSReader, loads its content once and has no way to hear that the edition it is showing has changed afterwards. The only refresh path is for the user to leave and come back. I want the reader to follow a lifecycle-aware source that emits a timestamp in milliseconds whenever the edition changes. I use LiveData observed with the fragment as lifecycle owner, so the observer stops with the fragment and I do not manage unregistering myself. A static helper taking the reader and the LiveData lets the host wire it up without PSReader owning the data source.

Edge cases: a null reader or null LiveData, or a reader that is not usable, should be a no-op. Inside the callback I ignore a null value, re-check usable() and require hasContent(), so a null emission or a reader with nothing loaded yet does not trigger a reset. When it does fire, I call resetContents() and then loadContent(). One open question is that LiveData replays its current value to a new observer, so registering after a change already happened probably triggers an immediate reload; the comment's "a change after it showed" intent isn't checked against the value, so a test should pin down what happens on first observation. Tests should also cover null and unusable inputs and a reload on a later emission. Callers elsewhere must supply and post to the LiveData.